The logout test today covers only the confirmed path. It taps the account binding's close icon, confirms the "退出当前账号？" dialog, and checks that the user is signed out. Nothing checks that the dialog's 关闭 button just dismisses it and leaves the user signed in on the binding page. A regression there would silently log people out, so the dismiss path needs coverage alongside the confirm path.

Right now the test signs in with a password and waits for AccountBindingActivity. It sets a pt_key cookie, then taps account_binding_close, waits for "退出当前账号？", confirms, and checks that the login state, the SDK session and the cookies are cleared. The 关闭 button on that dialog is never exercised. I'm pinning it down the same way the sibling tests do for their dialogs' 关闭, in the web page, bill pay and sub-account tests.

I'll put the dismiss step first, before the existing confirm flow, so one signed-in setup serves both. The steps are: tap the close icon, wait for the prompt, tapText("关闭"), then settle. The assertions are that the prompt text is gone from Screen.describe, that the top activity is still AccountBindingActivity, and that LoginProvider.getInstance(Harness.app).isLogin is still true. The confirm path then reopens the dialog exactly as before, so its assertions are unchanged. That confirm path also implicitly checks that reopening after a dismiss still works. I need assertTrue imported, and the class doc should mention that 关闭 only closes the dialog.